Arrangement methods such as SpacedArrangement.place and placeLtr take their first parameter as a RouteCallback, a type whose name says nothing about its role as the layout density. Callers need to pass a Density, the same object the composer provides under LocalProviders.DENSITY, so the API reads correctly.

Today place and placeLtr declare their first parameter, named density, as RouteCallback, even though it is the density used to round the dp spacing to whole pixels once per call. SurfaceComposable already pulls this value from LocalProviders.DENSITY and calls toDp on it. The type name is unclear and does not match that role. I am retyping the parameter to Density instead of keeping RouteCallback and adding an overload, because a second signature would leave two entry points for the same thing. placeLtr still forwards to place with LayoutDirection.Ltr, so behaviour does not change.

Because SpacedArrangement implements HorizontalArrangement and VerticalArrangement, those interface signatures probably have to move to Density as well. Other implementers, such as ComposeStrategy's arrangeHorizontally and arrangeWithLayoutDirection, need the same retype, and so does the cast in SurfaceComposable. Any remaining RouteCallback references still need a look. A test should confirm that placeLtr gives the same positions as place with Ltr.